The conversation screen crashes when the user's profile has no gender set. This happens when a message fails for lack of balance, when a call is refused, and when the balance toast is shown. Users without a gender should not be offered recharge and should see the "对方余额不足" toast.

A second problem appears after the screen is closed. Message expansion updates and a reload that is still pending can still reach the closed screen.

Both problems should be fixed so the screen stays stable with incomplete profiles and after it is closed.

In three places this activity reads MyApp.userInfoBean.getData().getUserGender() and calls equals("男") on the result. The places are the "余额不足" branch of the send failure, the refusal handler, and setToast. When the gender field is missing from the user info, getUserGender() probably returns null, so each of these throws a NullPointerException. I'll flip each comparison to "男".equals(...). A null gender then counts as "not 男": no recharge dialog, and setToast shows "对方余额不足". That matches how other screens treat a missing or empty gender, which they give the girl style. I'm not adding an isEmpty guard, because the constant-first form already covers null, and an empty string is not "男" either.

setToast still skips the isUserInfo check, so getData() must be loaded. This change leaves that alone.

onDestroy currently removes only the receive-message listener registered in rongyun(). initAction() also installs a message expansion listener on RongIMClient, and there is a handler that can still hold a queued reload. If either fires after destroy, it touches views of a finished activity. So onDestroy will also set the expansion listener to null and call handler.removeCallbacksAndMessages(null). Passing null for the listener is probably the only way to clear it, since it's a setter rather than an add/remove pair. This assumes no other screen relies on that global listener at the same time, which I should check.

The same gender fix is needed in the video call and user center screens. Tests should pin down that a profile with no gender gets the non-男 path, meaning no recharge dialog and the "对方余额不足" toast, without crashing.